The button page activity in the Kotlin code carries leftovers that make it noisy and hard to maintain. It calls the action bar through Java-style getter calls. Each copy-and-dial button handler declares a throwaway mutable handler variable, and the intent names (i_tl1_1, i_tl1_2) are copied and pasted, so several buttons reuse the same name. The ad runnable repeats explicit casts of the interstitial ad. I want this code to read as idiomatic Kotlin, with clear names and no redundant casts. Behaviour stays exactly as it is: the same clipboard copy, the same 300 ms delayed dialer launch, and the same ad checks.

Right now onCreate sets the layout toolbar as the support action bar. It then calls getSupportActionBar()!! twice to turn on the home-as-up and show-home options. Each of the five code buttons copies a string resource to the clipboard, then builds `var mHandler = Handler()` and posts a runnable 300 ms later. That runnable starts an ACTION_DIAL intent held in a local named i_tl1_1 or i_tl1_2, and a toast shows right away, before it runs. The second through fifth handlers all reuse i_tl1_2, which tells me the blocks were copied and their names never got fixed. The runnable mR checks interstitialAd for null, loaded state and invalidation, then shows the ad, casting `(interstitialAd as InterstitialAd)` each time.

Nothing here is a functional bug. The problem is readability. Kotlin exposes getSupportActionBar() as the property supportActionBar, so I'll use that. The mHandler variable is declared with var but never reassigned, and it is used only once. I can call postDelayed directly on a new Handler() and drop it. The misleading intent names become a plain `intent`. Each lambda has its own scope, so reusing that name is fine.

In mR, the cast to the non-null type works, but it is a roundabout way of saying "not null". interstitialAd is a mutable top-level private var, so smart casts don't apply, and plain `?.` would change the shape of the conditions. I'll use `!!` instead. It is equivalent to the cast here: both throw if the value is null. The first access already sits after an `interstitialAd == null ||` short-circuit. I'm not adding `?.let` or taking a local copy, because that would quietly change what happens if the field is reassigned between checks. That behaviour is the same as today, and I'd rather keep this purely cosmetic. mR runs on the main looper, as does the load callback, which probably keeps the window small, though I haven't verified every writer.

I also considered pulling the five near-identical button handlers into one helper that takes a string resource id. That would remove more duplication, but it restructures the activity beyond a cleanup, so I'm keeping each handler inline for now. Handler() with no looper argument is deprecated on newer APIs. Switching to Handler(Looper.getMainLooper()) is reasonable, but it's a separate decision, and I'll leave the constructor as it is.

Edge cases stay as they are. The clip is still set before the delayed dial, as the existing comment requires, and the 300 ms delay is unchanged. The `!!` on supportActionBar rests on the same reasoning as the comment above it. The toast still fires right away, not after the delay. No other file needs to change. Nothing outside the activity refers to these locals, and the Handler, Intent and InterstitialAd imports are all still used.

For tests, an instrumented or Robolectric check should confirm three things. Tapping each button puts the matching btn_sms_btn_1_x text on the clipboard. An ACTION_DIAL intent starts once the looper advances past 300 ms, and the home-as-up display option is enabled. For mR, running it with a null ad, an unloaded ad, or an invalidated ad must not call show(), and running it with a loaded, valid ad calls show() exactly once.